The video analytics plugin no longer reports its events at the right moments. The player's plugin callbacks now carry different names for the lifecycle moments the plugin was written against, so VideoViews, Videocompletes and VideoNotFinish, and the played-time counter, hang off the wrong hooks. The same drift affects the Conviva, real-time and media-session plugins. Each piece of behaviour should run at the moment it was written for: opening media, playback starting, pausing, resuming after a seek, completion, closing, and ad starts. This matters because the analytics, session and real-time reporting depend on that timing.

Right now VideoAnalyticsPlugin resets playedTimeCounter in onAttach. It starts the counter in onSeekCompleted and stops it in onIdle. It tracks "Videocompletes" in onCompletion and tracks "VideoViews" and starts counting in onPrepared. In onDetach it tracks "VideoNotFinish" when the video is not completed and the item is not live. It also has near-empty overrides of onSurfaceReady and onAdStarted. The bodies are fine, and the videoplazaActive guards still keep ad playback out of the counting. The problem is which I3Plugin entry points they sit on. The moments the player reports under each callback name have been reassigned, so every handler now fires at the wrong time.

The mapping is consistent across all the plugins I'm touching. The open-media logic moves to onPrepared and the close logic to onPlayerViewChanged. Playback start goes to onSeekStarted, pause to onSurfaceReady, and completion to onSurfaceChanged. Seek-completed resumption goes to onCompletion. The empty hooks follow the same scheme: onViewResumed for the old onSurfaceReady and onAdClicked for the old onAdStarted. I'm moving the bodies unchanged and not reworking any logic, because the counting and tracking rules are correct and only the wiring is off. Keeping the super calls in the pass-through overrides pointing at the matching renamed method matters. A mismatched super call would quietly run the base behaviour of a different event.

The comments also need to follow. In onPlaybackProgress, the note about segmentTracker being null before the playback-start hook creates it and after the close hook clears it has to name onSeekStarted and onPlayerViewChanged. Otherwise it describes a lifecycle that no longer exists. The ConvivaPlugin, RealTimePlugin and MediaSessionPlugin overrides and their comments have to move under the same mapping in step, including Conviva's foreground/background pair and the media-session ad block end. Any other I3Plugin implementers probably need the same treatment and still need a look.

A test should drive the plugin through each renamed callback with videoplazaActive false and true. It should assert the following. onPrepared resets the counter. onSeekStarted tracks VideoViews and starts counting. onSurfaceReady stops counting. onCompletion restarts counting. onSurfaceChanged tracks Videocompletes. onPlayerViewChanged tracks VideoNotFinish only for a non-completed, non-live item. It should also check that segment events fire only between onSeekStarted and onPlayerViewChanged.